Several app action classes live in packages that belong to third-party libraries (kotlinx.coroutines.internal, com.google.firebase.messaging, com.facebook, com.google.zxing.oned) and carry names unrelated to what they do. They belong in the app's own activity package, under names that say what they do, so the code is readable and nothing collides with library classes.

SetWallpaperActivity imports kotlinx.coroutines.internal.Symbol and passes new Symbol(1, this) as the PassIntent to BaseActivity$9 when it shows an interstitial after a swipe. The class is ours: it implements our PassIntent, and its comment says id 1 means the pager stays on its page, so nothing follows. Sitting in a coroutines package, it reads like a library internal and could shadow the real one. Store, UPCAWriter and FacebookException$$ExternalSyntheticLambda0 have the same problem, and they also need imports back into our activity package.

I am moving them into com.soldeza.cross_wallpaper2024.activity under names that match what each does: NoAction, SetWallpaperAction, DownloadAction and WallpaperClickListener. In this file the only work is to drop the Symbol import, since NoAction is in the same package, and to construct NoAction with the same arguments. Behavior must not change. The other call sites that build these classes, such as SetWallpaperClickListener and ListWallpaperActivity, probably need the same rename and still need a look. A build check, plus swiping, setting and downloading in the UI, should show that the ad listener and the actions still fire as before.